Pull-to-refresh on the APS record list (the first-page fragment) keeps the record counter from the previous session. The refreshed request and the following load-more calls then ask the server for the wrong range, so records are skipped or repeated. A refresh should restart from a clean state, with the counter cleared along with the page number.

Today `onRefresh` sets `curPage` back to 1 but passes the old `curCount` to `mPresenter.apsRecord(curPage, curCount, ...)`. After several load-more calls that counter still carries the earlier progress. When the first page returns, the handler clears `mDataList` if `curPage == 1` and the list is not empty, but it leaves `curCount` as it is. Later pages are then requested against a count that no longer matches what is on screen.

I reset `curCount` to 0 in two places. In `onRefresh` it makes the refresh request itself start clean. In the page-1 clear branch it keeps the counter in step with the emptied list, whatever triggered page 1. Resetting in only one place would let one of those paths drift. How `curCount` grows after a page arrives still needs a look, so that the reset base is correct. A test should scroll through several pages, refresh, and check that the request carries count 0 and that the next load-more continues with no gaps or duplicates.